The style-listener callbacks on StyleManager are getting one consistent set of names, and the thumbnail size screen's listener has to match it. Its thumbnail buttons must keep refreshing their icons when the overall style, text style or outline style changes.

The anonymous listener in ThumbnailSizeFragment overrides every callback. Its overrides use names like onStylesReloaded, onStyleAdded, onStyleRemoved, onDefaultStyleChanged, onLevelStylesChanged and a two-argument onStyleChanged(TreeNodeItem, StyleChangeType). Other listeners in the project are moving to the new names. AppearanceFragment uses onLayoutChanged. MindMapViewer uses onScaleChanged and onStyleChanged. StyleSelectorActivity uses onStyleEdited for the per-item callback. So the overrides here must be renamed too, or, with @Override on each, they no longer compile.

The new set is onScaleChanged, onStyleChanged, onMarkdownChanged, onLayoutChanged, onTextStyleChanged, onStyleEdited and onOutlineStyleChanged. I keep this a straight rename rather than switching to StyleListenerAdapter. Overriding everything means the compiler flags any future mismatch. updateButtonIcons goes in onStyleChanged, onTextStyleChanged and onOutlineStyleChanged. The scale, markdown, layout and per-item edit callbacks stay empty. The per-item onStyleEdited could probably also matter for icons, which needs a look. A test should fire each of the three callbacks and check that the button icons refresh.